The setter for TBL_PP_C1_FK_CC in ButTestModel takes a parameter whose name is an unclear long numeric token and doesn't match the property, and the class comment has to explain that mismatch. The parameter should carry the property's own name so the bean reads plainly.

Right now setTBL_PP_C1_FK_CC takes a parameter with an unclear name ending in a long digit run, then assigns it to the TBL_PP_C1_FK_CC field. The behaviour is correct, since the field is written directly without a this-qualifier and no local shadows it. But the odd name makes readers doubt that, which is why the class Javadoc carries a sentence saying each setter writes its own field even where the parameter name differs. I'll rename the parameter to tbl_pp_c1_fk_cc, the lowercase form of the property. Because it differs in case from the field, the bare assignment still targets the field and no shadowing problem appears.

With the mismatch gone, that sentence in the Javadoc no longer helps. I'll trim the comment to the statement about three nullable String properties. The getters, the field names and UUID_00000000000000007457 stay as they are, because renaming them would change the bean's public property names. A small test should set a value through the setter and read the same value back through getTBL_PP_C1_FK_CC.